The SMS timeout handler, like other UI callbacks, still navigates and posts LiveData values through short helper calls such as y0_2.h(...).k(...) and errorMessage.k(...). Nobody can tell at a glance what these do. The calls should use the standard Navigation and LiveData APIs so the DT003 timeout path reads clearly and behaves exactly as it does now.

Right now SmsTimeoutRunnable calls y0_2.h on the fragment and then .k with the action id to open the SMS error dialog. It then calls .k on the view model's errorMessage and errorCode to post the timeout string and "DT003". The names say nothing. From how they are used, y0_2.h probably gets the fragment's NavController, and .k probably means navigate or setValue. I plan to use NavHostFragment.findNavController(...).navigate(...) and LiveData.setValue. I'll check that errorMessage and errorCode are mutable LiveData whose setValue matches the old .k. The runnable is posted to the UI thread, so setValue fits better than postValue.

The order has to stay the same: navigate first, then message, then code. The comment says the dialog watches these values as they arrive. The same swap belongs in RcsStatusCheckCoroutine (DT002), DelayedFragmentRunnable, the settings listeners and the observer, so no y0_2 imports are left. A test should check that the timeout path opens the SMS error dialog and that errorCode ends up as "DT003", not "DT002".